In the expenses list, refreshing in place after data changes can leave group headers on the wrong rows. Separately, sorting by type-string resets the sort to date even when the list isn't grouped by type. Headers should track the refreshed rows, and the sort should reset only when grouping by type.

When bForceNew is false and a cursor already exists, the refresh path only calls cCursor.requery(). The binder in m_cExpenseViewBinder keeps cached header positions. After a requery the rows can shift, so those cached positions go stale and headers land on the wrong items. The smallest fix is to call resetHeaders() on the binder before the requery, guarded by a null check since the binder may not exist yet. The force-new path stays as it is.

The sort-reset condition is a precedence bug. The m_lGroupBy == 3 test binds only to "type", so a "typeString" sort always triggers onSortDate(). I'll put both sort names in parentheses together and AND them with the group check. A test should confirm that "typeString" is kept under other groupings and reset under grouping 3. It should also confirm that headers match the rows after an in-place refresh that shifts them.